The home screen keeps three lifecycle flags (active, stopped, isPaused) that the login and list callbacks check before touching the UI. Today they are set by hand in five separate lifecycle overrides plus a one-off assignment in onCreate, so they are easy to let drift or forget when a screen is copied or edited. I want all three to follow the activity's real lifecycle state from one place, with their values in each state unchanged, so async callbacks never act on a screen that has gone away.

Right now HomeActivity2 sets active = true in onCreate just before reload(), then overrides onStart, onResume, onPause, onStop and onDestroy only to flip stopped, isPaused and active after calling super. Nothing else happens in those overrides. The flags are a copy of lifecycle state kept in step by hand, and the same boilerplate probably sits in other screens. That is the real problem: five methods to keep consistent, and the code reads as if the overrides do meaningful work.

I plan to register a single LifecycleEventObserver in onCreate and derive all three flags from event.getTargetState(): active is true unless the target is DESTROYED, stopped is true below STARTED, isPaused is true below RESUMED. Going by target state rather than switching on each Lifecycle.Event keeps it to three lines and covers every transition, including ON_CREATE, which now leaves stopped and isPaused true until the screen actually starts. That is stricter than before, when stopped stayed false until the first onStop. I prefer the observer to a helper the overrides call, because the overrides then go away completely. Reading getLifecycle().getCurrentState() at each call site would also work, but the callbacks already read these fields, so keeping the fields is the smaller change.

One edge case needs care. An observer added during onCreate gets no ON_CREATE until onCreate returns, and I am dropping the manual active = true. So while reload() and the login request start inside onCreate, active is probably still false. The callbacks are likely asynchronous and run after that, but I still need to check that nothing reads active synchronously there. A test should drive the activity through create, start, resume, pause, stop and destroy and check all three flags after each step. In particular, after pause isPaused should be true and stopped false, and after destroy active should be false.